The broadcast of player actions to other clients uses bare integers for the action kind: 0 for a roll, 1 for a parry start, 2 for a successful parry. These codes are explained only in comments, which makes them easy to mismatch with the receiving side. Give them names so sender and receiver are clearly tied to one meaning.

ActionBroadcast.roll builds a PlayerActionPayload with a literal 0. ActionBroadcast.parry picks 2 or 1 depending on success. The meaning of these numbers lives only in the doc comment and an inline comment. The same kind of magic numbers appears in the request/response path: CombatHandler compares the requested action against 0 and 1, and the client compares actionResult against 0 and 1. There, constants on ActionPayload are taking their place. I want the broadcast side to follow the same pattern, so I'm putting ROLL, PARRY_ATTEMPT and PARRY_SUCCESS on PlayerActionPayload itself. They stay separate from ActionPayload's codes because the broadcast has a third state that the request protocol lacks.

The values must keep the same ints, 0, 1 and 2, so the wire format and any receiver still switching on literals don't change meaning. The -1 style slot and the unused direction slots stay as they are, with their comments trimmed to just that. Whoever decodes PlayerActionPayload on the client probably still needs a look so it can use the new names. A test should pin down that roll sends code 0, a failed parry sends 1 and a successful parry sends 2.